In the download-type fitting list item, the click-related views do not update when a bean's clickState changes. They only refresh when the bean is replaced, its name or isOwnState changes, or everything is invalidated. Toggling clickState should rebind those views right away, so the item shows the current click state without needing some unrelated change.

In ItemFittingDownloadTypeBindingImpl, onBeanChanged handles BR2.name by setting 0x1 and BR2.isOwnState by setting 0x2, returning true for each. There is no branch for clickState, so a clickState notification falls through and returns false. Nothing is marked dirty, and the click views stay stale until some other trigger rebinds them. The class doc comments even describe this gap.

The fix I'm making is a clickState branch that sets 0x2 and returns true, the same as isOwnState. I'd rather reuse that bit than add a new one. The views driven by 0x2 are probably the bean-driven ones that read clickState, so rebinding them together is cheap and keeps executeBindings unchanged. A separate bit would mean touching the flag layout and the checks in executeBindings, and I still need to confirm how executeBindings reads 0x2 before relying on that. I'll also update the class and method comments so they match.

A test should fire a clickState property change on a bound bean and check that onBeanChanged returns true, that 0x2 gets set, and that after pending bindings run the click views reflect the new state. It should also check that name changes still set 0x1.